The DI factories depend on `fe.a_2`, an unclear provider type, rather than the standard `javax.inject.Provider`. `ProductConfigProviderImpl_Factory` and its sibling factories should use `javax.inject.Provider` so the injection framework and other callers can work with them through the standard interface.

`ProductConfigProviderImpl_Factory` currently implements `a_2<ProductConfigProviderImpl>` and keeps its single dependency as `a_2<ProductConfigProvider>`. That type appears in the field, the constructor and the static `create` method. The import of `fe.a_2` is the only import tying the class to that unclear type. The factory's behaviour does not depend on it: it stores one supplier and builds a new instance per get. So swapping in `javax.inject.Provider` changes the type signature only. One option would be a local alias or adapter that wraps `a_2`, but that keeps the odd type around. A direct swap is cleaner, and it matches what the other factories and `ProductConfigInitializer` are moving to.

Everything that calls `create` or the constructor must now pass a `javax.inject.Provider`, so I still need to check the component wiring and any hand-written callers. I should also check that the `get` body compiles against `Provider.get()`. A compile-level test that builds the factory from a `Provider` lambda and checks that each `get` returns a fresh instance would pin this down.